When the new-init sync finishes and no further init round is needed, the follow-up work it starts goes through module calls that do not reach the operations the client really uses. Chat sync, favorites, moments, the new sync, invite data, store stickers and the timeline refresh are each dispatched through a generic "start/sync" style call. The scene-11 guard also asks a history-message module whether history is syncing. After init, each of these should trigger the real operation, and the guard should rest on the actual state of incoming history messages. Otherwise the post-login data may never refresh.

In the completion callback of `NewInitSync`, when `requestNewInit(scene)` is not called again, the code fans out a list of follow-ups through `CoreModuleHolder`. These are `getChatModule().startSync()`, `getFavoriteModule().startSync()`, `getMomentModule().startSync()`, `getSyncModule().startNewSync()`, `getInviteModule().syncInviteData()`, `getStickerModule().syncStoreStickers()` and `syncTimelineInfo()`. The scene-11 branch is gated on `getHistoryMsgModule().isSyncingHistory()`. `NewSyncManager` has the same fan-out, and I am moving it to the concrete entry points: `JavaCallC.NewSynccheck()` for chat, `getCollectionModule().fetchCollectionList(0L, 0L, null)` for favorites, `SnsSyncManager.startSnsSync()` for moments and the timeline, `InviteManager.getInviteStats(0, null)` for invites, and `getMessageModule().isShowingRecvMsg()` for the history check. This file should match, so that both paths behave the same.

For the "new sync" step I use `NewSyncManager.syncPending()` rather than a module wrapper. It already handles the pending-selector case and otherwise runs a sync check, so it is the right single entry point. For stickers the call becomes `resetStoreStickers()`, probably because that is what forces the store list to be fetched again. The history guard keeps its meaning: it skips only when the scene is 11 and received history messages are still being shown. `doNewSync` in `NewSyncManager` uses the same check, and `ChatMsgReceiver` gains the accessor. I still need to confirm that `getMessageModule()` returns that receiver.

I have to import `InviteManager`. One edge case is repeated triggers. `startSnsSync` now runs for the moments line, for the existing Sns line, and inside the guard. A sync check can also fire both directly and through `syncPending`. I need to check that these calls collapse rather than send duplicate requests. A test should assert that a finished init with scene 11, while received messages are showing, skips the guarded block. It should also check that any other scene still runs the sync check, the collection fetch with zero bounds, and the invite stats request.